Some login code names things in misleading ways. The presenter's auth method takes parameters called from and ref_user_id, even though they are sent as login_type and invite_code. The Retrofit method Auth is capitalised unlike other Java methods. Other fields have vague names too, such as flag, userObj, and authView in the bind presenter. Rename these so they match what the server expects and what each value means, without changing behaviour.

AuthPresenter.auth takes from and ref_user_id, then puts them under the keys login_type and invite_code. A reader has to rely on the Javadoc to learn that "from" is really a login type ("1" for phone plus captcha, "3" for a WeChat code). The request keys and values stay as they are. I'm only renaming the parameters to login_type and invite_code so they match the map keys. BindPresenter already uses those names. I also update the parameter names and Javadoc in AuthContract.Presenter. The APIService method Auth becomes auth, which follows Java naming.

Renaming the interface method forces every caller to change. Those include AuthPresenter, BindPresenter, WXEntryActivity and the AppTestBase login helper, and I still need to check the project for any other references. Retrofit builds the request from the @POST annotation and the @FieldMap contents, not from the method name, so the request itself should not change. In the same pass I'm cleaning up names nearby. In AuthActivity, userObj becomes mobile and flag becomes canRequestCaptcha. In BindPresenter, authView becomes bindView. A test should confirm that a phone login still sends service, user_name, login_type "1", code and invite_code exactly as before.